When a CAdES signature has no signing-time attribute, the wrapper reports the current moment as its signing time. It also treats a timestamp whose token cannot be read as valid. Validation results should reflect what the signature actually contains, so an absent signing time should read as absent and an unreadable timestamp should not pass.

Today the CAdESSignatureWrapper constructor fills signingTime_ with new Date() when signingTimeAttribute is null. That invents a signing time equal to the moment of validation, which downstream checks can mistake for a real claimed time. I want signingTime_ to stay null in that case, so callers of the signing time have to handle null. Probably some of those callers still need a look. The PAdES subclass currently sets signingTime_ to null itself when reading the dictionary date throws NullPointerException. With the base class no longer defaulting to now, the subclass can simply leave the inherited value in place.

In the timestamp check, a CmsCadesException, PdfSignatureException or IOException while obtaining the token currently returns true, so a timestamp that cannot even be parsed counts as verified. Those paths should return false instead. Tests should cover a CAdES signature with no signing-time attribute, expecting null. They should also feed a malformed timestamp and expect a failing result.